The location-picker tests choose provinces, cities and districts by their row number, for example the fourth province and its first city. When the region list is reordered or extended, these tests break or quietly test the wrong place. They should choose places by the names a user sees, and check that the submitted area code matches the place chosen.

Right now the test in MiscJobsTest has a local tap(id, index) helper. It calls performItemClick on the row at a fixed position. The test taps province 3 and city 0, then asserts that the district list has exactly 4 entries and taps district 1. After btn_reset it taps province 3 and city 1 and expects adCode "450200". Every number here depends on the order of the region data. That data is probably changing elsewhere, since the certificate test's default address moves to 广东省 佛山市 南海区. HallJobsTest's filter helper has the same weakness.

I add a shared helper, Ui.pick. It walks the list, uses cell and find to locate the row that shows the given text, clicks it with the adapter's own item id, and then idles. If no row shows that text it fails with a clear message. That is better than shifting the indices again, which would break on the next change to the data. In the locate test I pick 浙江省, 杭州市 and 西湖区 by name, submit, and assert adCode "330106". This replaces the district-count check with a check on the real result. Then I reset, pick 广西壮族自治区 and 柳州市, and keep the "450200" check. HallJobsTest gets a filter overload that takes a picking lambda. Its location fix moves to the same Hangzhou place, so the tests agree.